The news flash ad view has two problems. If the ad links to something no installed app can open, such as a market link on a device without a store, tapping it throws an uncaught exception instead of leaving the ad on screen. Also, when the ad page finishes, the view always tells the mediator the load succeeded. That happens even after a page error has already been reported as a failed show, and even when the page only redirected. The mediator then gets conflicting answers for one placement. A link nothing can open should leave the ad up, and a page should count as loaded only when it really loaded.

In shouldOverrideUrlLoading, links that are not handled in-page become an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and go straight to startActivity. If no app resolves the URI, startActivity throws ActivityNotFoundException, and nothing catches it inside the WebViewClient callback. I'll wrap that call, log the URL that no app opens, and still return true so the WebView does not try to navigate to something like a market: scheme itself. The ad stays up, and the user can close it normally. I'm not finishing the activity or reporting a failure here, because a dead link is not a failed ad.

The success path is the bigger issue. onReceivedError clears BBBNewsFlashActivity.busy and calls BBBMediator.showFailed. onPageFinished runs afterwards anyway and calls BBBMediator.loadSucceeded unconditionally, so one page produces both a failure and a success. I'll keep a failed field on the view. onPageStarted resets it alongside loaded, onReceivedError sets it, and onPageFinished only reports success when loaded is true and failed is false. onPageStarted already clears loaded. Where loaded gets set to true still needs a look, but it probably marks a real page rather than a redirect hop, since redirects also reach onPageFinished. Gating on it should stop redirects from reporting success early. The rest of onPageFinished, such as the older-SDK transform script and the placement encoding, stays as it is.

The activity also needs mediatedNetwork assigned before the gameParams check, so that failures have the right network to report against. Its request errors also need to be split into show failures and load failures. For this view, a test should open a market: link with activity checking turned on. It should assert that shouldOverrideUrlLoading returns true and that the ad activity is not finishing. It should also check that a failed request is reported as a show failure rather than a load failure.